The video/QA/mine Robolectric tests each repeat the same boilerplate. Every test builds its activity with Robolectric's builder chain and checks the next started activity by comparing class names through a shadow. Helpers such as waitFor, row, loadMore, post and lastToast are imported one by one from two different places. Some tests also keep private helpers, such as a fragment lookup, for themselves. This makes the tests noisy and inconsistent. I want them to read as short intent-level steps that come from one shared test-support entry point, so new tests are quicker to write and easier to review.

Right now the answer-list test calls TestSupport.server() by its class name. It opens AnswerListActivity through Robolectric.buildActivity(...).setup().get(). It imports waitFor from TestSupport and loadMore and row from VqmTestUtil. After clicking the first row, it takes shadowOf(activity).getNextStartedActivity() and asserts that the component's class name is AnswerDetailActivity. The same shapes appear in the video-list, answer-detail and my-release tests, and each copy differs slightly. The my-release test even keeps its own fragment lookup.

My plan is to make TestSupport the single home for these helpers and have every test use one static wildcard import from it. The helpers are server, login, logout, waitFor, open, started, row, loadMore, post, lastToast and fragment. The started helper should return the intent, because callers go on to read extras such as "id", "position" and "imageList". It also needs to assert the target class itself, so a bare call like started(activity, LoginActivity.class) still acts as a check. The answer-list test keeps its shadowOf import for now, since later code in that test probably still uses it; I need to confirm that before dropping it.

There is one edge case in the answer-detail test. It has a private method named open(String), which hides the static open, so there I have to write TestSupport.open explicitly. Moving row, loadMore, post and lastToast out of VqmTestUtil means that file changes too and probably shrinks or goes away. I need to make sure no other test still imports it. The tests should behave exactly as before. Each one still has to fail when a click starts the wrong activity or when no activity starts at all, so started must assert that a next intent exists and not just return null.